Choosing a video in the comment editor currently crashes. The picker path for ImageUploadHandler kind 1 just throws an IllegalStateException instead of staging the video. The video should be staged and uploaded for the open draft. Only one staging should run at a time, and the editor should show that a draft is busy while it runs.

Today the kind 1 branch of ImageUploadHandler throws, so a picked Uri never reaches DraftUploadController.uploadVideo. MultiActionCoroutine has no case that carries a controller, a lease, a ticket and a Uri, so the handler has nothing it could launch. I am adding case 8 to MultiActionCoroutine with two constructors. One stores the four values. The other matches the shape the Java creator calls, with a trailing Continuation that is not kept. I am reusing MultiActionCoroutine rather than adding a new coroutine class because the handler already dispatches its actions through it by caseId. The case calls uploadVideo with the lease, the ticket and the Uri, then returns Unit.

The handler reads the controller's scope, draftStore, uiState and activeVideoUploadToken and sets pendingVideoUpload directly, so those fields must be visible from Java. It stores the ticket before the launch, so a second pick right after does nothing. A test should check that a pick stages the video exactly once and that a pick while a draft is busy or failed is ignored.